The TPNS unregister request opens an HTTPS connection but never closes it. Each unregistration, whether it succeeds or fails, leaves that connection's resources held. The connection should always be released once the response code has been read, even when reading it throws.

Today the unregister path calls openConnection2 with the unregister URL and "PUT", then reads getResponseCode and logs either the failure code or "unregistered from TPNS". Nothing calls disconnect on the HttpsURLConnection, so the underlying socket and streams are left for the runtime to clean up at some later point. If getResponseCode throws an IOException, the connection is abandoned the same way.

I'll wrap the response-code read and the logging in try/finally and call connection.disconnect() in the finally block. This also releases the connection on the exception path, and the IOException still propagates to the emitter's error path as the existing comment describes. The always-complete behaviour after a non-200 answer doesn't change. A failure inside openConnection2 itself happens before the try, so there is nothing to disconnect there. A test should check that disconnect is called on a 200 response, on a non-200 response, and when getResponseCode throws.